The listener overrides in the swap screen use meaningless parameter names: paramInt, paramBuJSON1, paramString, paramBuJSON2, paramView, paramPullToRefreshBase. A reader cannot tell which argument is the parsed result and which is the raw payload without opening the listener interface. Other screens name the same four onSucs arguments differently again. I want the names in this file to say what each argument is, matching the naming now used elsewhere (httpStatus, result, msgCode, original). Behaviour must not change. This is purely about readability and consistency across the project.

This file wires up several pact logic objects, and each one gets an anonymous listener that overrides onSucs. The current signatures are onSucs(int paramInt, BuJSON paramBuJSON1, String paramString, BuJSON paramBuJSON2). The body reads paramBuJSON1 only. It checks for a "results" key and turns it into a SwapInfo list, or it deserializes it into AccountInfo with BuGsonHolder.getObj. Some overrides also pass all four arguments to super.onSucs. The names give no hint that the second argument is the useful payload, so anyone reading these callbacks has to look up the interface to be sure.

Nothing is broken, so the need is readability. I am aligning these names with the ones the user-auth screen's ChngProfilePactLogic listener is moving to: httpStatus, result, msgCode, original. One scheme across the project makes callbacks easy to compare between screens. Java parameter names are not part of an override's signature, so renaming them cannot affect dispatch or binary compatibility. I want result for the second argument because that is what the list and account bodies consume. I want original for the last BuJSON because it sits beside the processed one. I keep msgCode for the String so it matches the other screen, even though nothing here reads it. I leave it to the interface, which I still need to check, to say exactly what that String holds.

There is another option: change only the parameter that is actually read and leave the others. That would still leave a mixed naming style inside one signature, and every super.onSucs call passes all four anyway. Renaming all four is no more risky and keeps each override uniform. The same reasoning covers two smaller spots. The empty onClick(View paramView) becomes onClick(View v), the usual Android naming. The two pull-to-refresh overrides, onPullDownToRefresh and onPullUpToRefresh, get refreshView instead of paramPullToRefreshBase. Their bodies only call onRefreshComplete and never touch the argument.

Edge cases are about making sure nothing changes by accident. The list listener must still return early when result lacks "results" or has it null. That keeps the current list, as the comment says. It must still call adapter.refresh only when getObj returns a non-null list. Both AccountInfo listeners must still fall back to a new AccountInfo when parsing yields null. In FetchAccoutPactLogic's listener there is no super call, and I must not add one while touching the signature. The gift exchange listener keeps its super call and its alert text exactly as they are. I need to rename every use inside each body, including the super calls, and make sure no inner anonymous class shadows or captures the old names. A missed reference would fail to compile, so the compiler will catch any slip.

Other files change alongside this one. The user-auth onSucs override gets the same four names. The MyIndexViewHolder constructor parameter is renamed too. The field names in this file, the listener interfaces, and RiskPactMaster itself stay as they are. Whether other listeners elsewhere in the project still use the old names is worth a look, but that is not required for this file.

Since behaviour is unchanged, a test only needs to show that. A response whose result has no "results" key, or a null one, leaves the adapter untouched. A valid array refreshes it. An empty or unparsable account body still saves an empty AccountInfo for the current cuid. A clean build is the main check.